On the "all videos" and "all music" media screens, the loading spinner keeps spinning forever if YouTube or SoundCloud fails to answer. The user sees an endless load with no end state. When loading the YouTube videos or the SoundCloud songs fails, the spinner should go away, just as it does when the load succeeds.

For the two YouTube types and the two music types, MediaInteractorImp calls presenter.showSpinner() before it starts the load. The code comment says so plainly: the spinner is hidden only in the success callbacks. The YouTube path has two chained calls, a search and then a video-list lookup. onFailSearchYoutubeApiCall does nothing useful. onFailVideoListYoutubeApiCall only resets items. On the SoundCloud side, onFailSongListApiCall likewise only resets items. So any failure leaves the spinner visible.

The fix is to call presenter.hideSpinner() in all three failure callbacks and to update the comment so it says the spinner hides on success or failure. Both YouTube failure points need the call, because either step of the chain can fail. In the search failure it goes before the empty error check, so it runs whatever the error string is. I keep resetting items as it is now. A test should point the YouTube and SoundCloud endpoints at an address that does not answer, open "view all videos" and then "view all music" from a profile, and wait until progress_bar_allMedia turns GONE. The profile's own SoundCloud failure path has the same problem and gets its progress bar hidden in the same way.